The lecture replay screen no longer builds: its refresh and per-item download-status code call methods that do not match the current download manager, download-status object and disposable container. Replay items should again show their download flag, error code and progress, so users can see downloads advance from this list like they can elsewhere in the app.

Right now `LectureReplayFragment` registers disposables through `disposables.b(...)`, an unclear name that is not the container's usual `add`. It subscribes per item through `receiveDownloadStatus` and reads progress from `getStatus().getProgress()`. The other download screens (`AudioListActivity`, `RecommendAudioListActivity`, `ChapterListItemAdapter`, `AlbumContentFragment`) are converging on one API: `getDownloadManager(...).observeDownload(id)`, a result exposing `getId`, `getErrorCode`, `getFlag` and `getStatus()`, and progress read through `getStatus().getPercent()`. I'll make the same renames here. Adding a compatibility shim in the manager would keep two spellings alive, so I won't.

I'll keep the subscription logic exactly as it is. The previous subscription for the position is disposed before a new one is made. Error code and flag update only when the id matches. Progress updates whenever a status is present. The new disposable is still stored in `downloadSubscriptions` and in `disposables`. The play button wiring is also untouched. The refresh path's `add` is the same fix.

A test should pin down two things. First, a status emission sets the flag and percent on the bound item. Second, the item's disposable is registered so it is cleared on teardown. Other callers of the old names probably still need checking.